When the KPI screen shows the bar chart and I turn to the wide view, the chart label there says "tendency chart" even though a compare chart is on screen. It also goes back to "tendency" whenever the screen resumes, for example after the phone's screen goes off and on again. The label should always name the chart that is actually shown.

In KipLiveLandSpaceActivity, the resume path refreshes the language through setTextByLangue and then sets mTvChart to R.string.tendency_chart unconditionally, together with the refresh and zoom-out labels. The comment says this runs on every resume, not only on creation. So whatever initData or the tendency/compare toggle put in the label gets overwritten by "tendency" each time the activity resumes. Arriving from the bar chart, which is probably isColumn true, the first resume after creation likely already overwrites the correct label. The fix is to pick the string from isColumn on resume, compare_chart when true and tendency_chart otherwise. That keeps the label in step with the same flag initData and the toggle already use. I would rather do this than drop the resume update, because that update exists so the text follows locale changes.

The test goes through the KPI chart tile, taps the bar-chart switch and then the wide button. It checks that the label reads compare_chart. Then it toggles once and expects tendency_chart, and toggles again back to compare. It sends the activity through back and resume to stand in for screen off and on, and checks that compare_chart is still shown. That last step, like the first check, is one the old code would fail.